Fl71DeviceSettingActivity cannot reach the views of the FL settings layout by the names it uses. FlSettingBinding only exposes them under generic names like cbEnable, layoutTop, layoutOne and tvFirst. The screen should be able to reach each view, such as the button-press-sound check box, the BLE update row, the delete button, the device-number text and the version text, by its own names. The binding must also keep the names that other callers already use.

Today FlSettingBinding's constructor takes twelve views by position: one CheckBox, one View, several LinearLayouts, a QMUIRoundButton and four TextViews. It stores each under a generic name such as cbEnable, divider, layoutTop, btnSave, layoutOne through layoutFour and tvFirst through tvFourth. Fl71DeviceSettingActivity refers to these views by other names, so the lookups fail. The sibling bindings, including ToothbrushSettingBinding, SettingBinding and TbSettingBinding, are getting the same treatment: a second set of final fields that point at the same view objects under the names their screens expect. I'll follow that pattern rather than rename the existing fields, because other code probably still reads cbEnable, layoutTop and the rest, and renaming would break those callers.

So I add alias fields and assign each one from the matching constructor parameter: backView from cbEnable, divider11 from divider, firmwareLayout from layoutTop, and so on through versionValue from tvFourth. I note the layout id beside each field so the mapping can be checked. The risk is in the mapping itself. Five LinearLayouts and four TextViews share types, so pairing the wrong parameter compiles fine and binds the wrong view. The constructor's javadoc already warns about this for callers. A test should inflate the layout and assert that each alias is the same instance as its original field, for example upLayout is tvFirst and resetLayout is layoutFour. It should also check that each alias resolves to the view with the bracketed id. I still need to check that the activity uses exactly these names.